The balance header binding in com.lorremex.trading.databinding does not fit the rest of the app. It implements a LayoutBinding interface and finds its layout and view ids through LayoutIds, ResourceIds and ViewLookup, which come from packages with unclear names rather than from the app's own resources and the AndroidX view binding library. Code that expects a standard view binding cannot take this class, and the ids may not match the app's real layout. The class should behave as a normal AndroidX view binding for include_balance_header, with all lookups working exactly as they do today.

IncludeBalanceHeaderBinding inflates its layout without attaching, then adds the view to the parent by hand when attachToParent is true. bind then looks up amount, balance_header_image, deposit and withdrawal one at a time inside the missingId block. The root ConstraintLayout is cast straight from rootView and exposed both through getRoot and as balanceHeaderRoot. The structure is sound. What is wrong is where the references come from. The layout id comes from resources.LayoutIds, the view ids from a ResourceIds class in a package whose name is unclear, and the interface and child lookup from ViewBindingHolder.LayoutBinding and ViewLookup. None of these is the app's generated R or androidx.viewbinding, so the class cannot stand in for a ViewBinding and its ids are not tied to the real layout.

The smallest correct fix is to point the class at the standard types. It should implement ViewBinding, use ViewBindings.findChildViewById for each child, and read R.layout.include_balance_header and R.id.amount, balance_header_image, deposit and withdrawal from com.lorremex.trading.R. The lookup helper could be kept behind a local wrapper, but that keeps a second set of ids alive that can drift from the layout, and callers would still not get a real ViewBinding. The R import ends up declared twice. Java accepts this because both name the same type, so it compiles, though one could be dropped.

Behaviour has to stay the same, so I am not changing the shape of the code. The lookups stay in the same order, and id is set before each one, so when a view is missing the reported id is still the first missing one in that order. The root still needs no lookup and cannot be reported missing. Inflating with attach false and adding the view afterwards also stays as it is. The one thing that can break is R itself: it must really contain include_balance_header and those four ids with matching view types, and the module probably needs the AndroidX viewbinding dependency. Both still need a look.

The same move is needed in the sibling bindings in this package. ViewPelsaTiaSellBinding and ViewActiveCfdDealCloseBinding use the same old helpers. AdapterItemBonusActiveDepositBinding uses another pair, bindings.LayoutBinding and LayoutViews.findChild, and its layout and id names should be checked against R as well. A test should inflate include_balance_header through the binding and check that getRoot and balanceHeaderRoot are the same view. It should also check that each typed field is non-null, and that binding a layout with deposit removed fails with an error naming deposit rather than a later id.